Tapping a word row in the list does nothing useful: it only pops up a toast with the row's position and never opens the word's detail screen. Tapping a row should open the detail screen for that word, with the position toast no longer taking the place of that. The icon in each row should keep speaking the word through the hosting activity.

In bindHolder, the adapter sets a click listener on holder.itemView and only afterwards calls holder.bindItem. bindItem also calls setOnClickListener on the same itemView, installing a toast that shows the row's position. A view keeps only one click listener, so the toast listener replaces the detail-opening one set just before it. The existing comment even warns about this ordering. The fix is to call bindItem first and set the detail listener after it, so the detail listener is the one that stays.

I could instead strip the listener out of bindItem, but it may be used elsewhere. Reordering the calls keeps the change small. I need to update the class comment and both inline comments so they match the new order, and the toast comment should make clear it gets overridden. The item string is read before the call, same as now, so the binding data does not change. A test should lay out a list, perform a click on a row, and assert that the next started activity carries the tapped word in its "selectedword" extra. Checking the icon tap still speaks the word is worth keeping.